LoginTest and GoogleLoginTest each carry their own private copy of the same helper. It waits for the login page to appear, checks the address it last loaded, and returns its lyWebApi bridge. In the same way, OrdersTest, AppEventsTest and GooglePayTest each build the "Google Play services installed" package by hand, and NextStartTest reaches into GooglePayTest to borrow that setup. These copies can drift apart, and one test class should not depend on another. Both steps should be available from the shared test launcher that every test already uses, so each test uses one definition.

Today LoginTest has a private page(url) method. It awaits game.loginPage() becoming non-null, asserts that the shadow WebView's getLastLoadedUrl equals the expected URL, and then casts getJavascriptInterface("lyWebApi") to WebJsApi. GoogleLoginTest has the same method word for word. The Play services setup is copied the same way. OrdersTest and AppEventsTest install the package through game.activity's PackageManager. GooglePayTest has a static playServicesInstalled that uses the application's PackageManager, and NextStartTest calls GooglePayTest.playServicesInstalled(), which ties it to another test class.

GameStart already holds the game activity and the loginPage() accessor, and tests already call its static permissionsGranted(). So it is the natural home for both steps. The login-page helper becomes an instance method, loginPage(String url), overloading the existing no-arg loginPage(). It belongs on the instance because it needs that accessor. The Play services setup becomes a static playServicesInstalled(), like permissionsGranted(), because it has to run before launch: GooglePayTest and NextStartTest call it before GameStart.launch(). I keep the application PackageManager version rather than the activity one. Probably both reach the same package manager under Robolectric, but that needs a check so OrdersTest and AppEventsTest behave as before. GameStart needs imports for PackageInfo and WebJsApi, and it needs assertEquals and TestSupport available, which still needs a look.

In LoginTest the calls become game.loginPage(...). The now-unused shadowOf and WebJsApi imports go away, along with the private method. GoogleLoginTest changes the same way, and it probably still uses shadowOf in signIn, so that import stays there. The other test files lose their PackageInfo, shadowOf and RuntimeEnvironment imports where nothing else uses them. No new test is needed, because the existing login, Google login, pay, orders, app events and next-start tests should pass unchanged. The URL assertion inside the shared helper still pins that the expected page was loaded.